The player's bag of items and gold is reached through a field called `deck`. That name is misleading, because it holds potions, equipment, tokens and gold, not cards. Rename the field to `inventory` everywhere it is used, with no change in behaviour, so the code reads truthfully.

In the status bar, when there is no target, the screen looks up the potion kind that key 7 drinks and counts how many of that kind are in the bag. It does both through `player.deck`, calling `getPotionType()` and `countOf(kind, 0)`. The same object also carries `gold`. The smith, the combine screen and the shop tests also use it for `findSlots`, `reduceStack`, `add` and `indexOfKind`. The name `deck` does not describe any of that, so the field becomes `inventory`.

This is a pure rename of the field on Player. Every method call keeps its name and arguments. I am not adding an alias or a forwarding getter, because a second name would leave two ways to reach the same bag. That means every caller has to move at once: this status-bar code, UpgradeScreen, CombineScreen, ServicesTest, and probably the shop and save code too. The compiler catches any caller I miss. The existing ServicesTest assertions on gold and potion counts, which now read `hero.inventory`, should pass unchanged, and that shows the behaviour has not moved.